Three bugs on the poker table view. Switching to a different level does not clear the old level's state. Resuming a game that has no simulation yet crashes. While the game waits for the player's action, a drag starts the player panel at the wrong point, and the scene does not move at all. The table should clear levels on a real switch, unpause safely, and pan correctly during a turn.

In `setLevel`, `levelNumber = level` is assigned at the very top. That means the later check `levelNumber != level` is always false, so `game.clearLevel()` never runs, even on a real level change. The fix is to record the new number only after that comparison. That way a different level clears the old one and reloading the same level does not. I still need to check what `levelNumber` starts at, so the first load behaves sensibly. In the unpause path, `simulation.unpause()` runs even when `simulation` is null. That can probably happen before a hand has started. I guard the call and still wake the waiting thread and redraw.

The drag start in the pointer-move handler has two problems while `waitAction` is set. First, `playerStat.pointerStartDrag` gets the current point (x, y) rather than the press origin (xPos, yPos). The following `pointerDraged(x - xPos, y - yPos)` therefore applies the delta from the wrong anchor. Second, the `else` branch means the scene never starts dragging during the player's turn. I pass the origin to `playerStat` and start the scene drag in both cases rather than choosing between them. Tests should check three things: `clearLevel` is called on a change and not on a same-level reload, unpausing with no simulation does not throw, and both drag receivers get the same origin.